On the Collection Plan screen, a manager with team hierarchy can open the employee picker on the list screen. Picking an employee such as Priya Desai or Amit Shah should show that employee's dealers and the employee's name. The Activities screen has the same picker and should show the chosen employee's activities. Today this does not work reliably, so managers cannot review their team's collection plans or activities.

When hierarchy is enabled, Collection_List_Activity shows the hierarchy section, sets the click listener, and fires an ApiClient request of type 6 through execute(). Activity_Activity fires the same request through load(). That call is what fills the picker with the team, and the two screens reach it by different paths. I will probably route both through a single downline-loading entry point on ApiClient, loadDownline(), so both screens fetch the team list the same way. How execute() and load() differ from each other still needs a look before I rely on that.

The test should follow what a manager does. I sign in as the manager (9824012345) and open the Collection Plan tile. Then I tap ll_hierarchy and check that the picker rows include both Amit Shah and Priya Desai. After picking one, I wait until the dealer list contains that employee's dealer and check it leaves out the other employee's dealer. I also check the screen shows the picked name. I do this twice, so switching from one employee to another is covered and the list cannot simply be left over from the first pick. The activities test gets a matching pass for the manager.